On the older detail page, tapping dislike records it, but tapping dislike again does not take it back. A second tap should withdraw the dislike, so users can undo a mistaken dislike and the recorded dislikes match what the button shows.

The like and dislike layouts carry a tag that the click handlers read to decide what a tap does. The like path compares the like tag against getString(R.string.like). The tags are written inconsistently, though. checkLikeStatus sets the raw strings "0" and "1" on both layouts. Clearing a like in DetailPageHelper sets the like tag to R.string.no. Clearing a dislike from the like handler sets the dislike tag to R.string.like. So once the page loads or state flips, the tag probably no longer matches what the dislike handler checks, and a second tap does not reach the undo branch.

Rather than change the handlers' comparisons, I'll give each layout one fixed vocabulary and write it everywhere. The like layout uses R.string.like and R.string.liked. The dislike layout uses R.string.no and R.string.yes. That means checkLikeStatus, the like-clears-dislike branch and the dislike-clears-like branch in the helper all need updating. I should check that the dislike handler compares against those same strings.

The test should tap sideUnlike twice on page 103. After the first tap, 103 should be in the user's dislikes. After the second, it should be gone again, and related-video paging should still work.